When several soltenors are downloading or have failed at the same time, the Cancel and Retry buttons on their notifications can act on the wrong download. Pressing Cancel on one item may stop a different download, and Retry may restart the wrong soltenor. Each notification's buttons should act only on the soltenor that notification is about. Separately, the "download finished" notification for a single soltenor should replace the shared download-complete notification, not appear beside it as an extra entry. Users need to trust that a notification button does what it says.

Today `createCancelAction` and `createRetryAction` both call `ImmutablePendingIntent.getService` with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats pending intents as the same when they target the same component with the same action and request code, whatever their extras hold. So every cancel intent for `OfflineSaveService` is one shared PendingIntent, and so is every retry intent. Each new notification overwrites the stored `SoltenorDownloadParameters` extra. The last download to build its action wins, and older notifications' buttons then point at it. That is the cause of the wrong-item cancel and retry.

My fix is to pass `getNotificationId(downloadParameters.soltenorDescription)` as the request code, which gives each soltenor its own PendingIntent. I prefer this to dropping `FLAG_UPDATE_CURRENT` or adding a unique data URI to the intent. The notification id is already the per-soltenor key for these notifications, so using it keeps the intent and the notification matched. One edge case: if `getNotificationId` is derived from something like a hash of the oid, two soltenors could still collide. I should check how it is computed. Cancel and retry already use different actions, so sharing a request code between them does no harm.

For the success notification, `loadImageAndShowNotification` always posts with `soltenorDescription.oid` as the tag. In the single-download branch it posts under `DOWNLOAD_SUCCESS_NOTIFICATION_ID`. The inbox-style branch for several downloads probably posts under the same id with no tag. A notification is identified by its tag and id together, so the single and multiple success notifications would show up as two entries. I am adding a `tag` parameter that defaults to `soltenorDescription.oid`. Progress and failure callers keep their current behaviour, and the single-success call passes `null`. I still need to confirm that the other branch really posts with a null tag.

Tests should start two downloads and check that their cancel PendingIntents are distinct. Firing one of them should cancel only its own soltenor, and retry should behave the same way. A further test should check that a single success followed by a multi-download success leaves one download-complete notification, not two.